On the server card, after the wearer swipes away and back, the bubbles fly into the figure and the server's like bubble comes back. Shortly afterwards it vanishes again. The returned bubble, with its count, should stay visible and collectable, as it is before any swipe.

When the card comes back into view, the bubbles are collected with the click animation in BubbleAnimManager. Right after that, the host's message brings the server's bubble again, and the holder rebuilds its bubble views. The click animation set from the collection is still running. When it ends, it hides the view it animated, which is now the freshly shown bubble. cancelAllAnim only cancels mValueAnimator. mAnimatorSetHashMap just records which views are animating and keeps no handle to the AnimatorSet, so that set can't be stopped. My fix is to store the AnimatorSet per view. I put it in the map only once the set exists, and cancelAllAnim cancels every stored set through a copy of the values, because a cancel fires onAnimationEnd, and the map entry is removed there. That removal also frees the view for further clicks. The holder calls cancelAllAnim before it rebuilds the bubbles. I'm not suppressing the hide-on-end step, because a normal click still needs it.

For the test, after the bubble shows "3" I call onFlingSwitch(false) and then onFlingSwitch(true). I wait until fl_like_bubble is enabled and the count reads "3" again. Then I idle the looper for 3 seconds, past the old animation's end, and assert the count is still shown. The existing check that a tap collects the bubble then follows.